The reschedule dialog fragment calls methods with unclear single-letter names (g, l, b, a) where it should use the standard DialogFragment and AlertDialog.Builder API. Its save-state override is also declared as b(Bundle) instead of onSaveInstanceState. The fragment should use the real framework methods for arguments, state saving, message, view, cancel button and dialog creation. That way it builds against the support library, keeps the reschedule flow's state when it is recreated, and behaves correctly from the notification and share entry points: the error message when no reminder is given, and Cancel closing the host.

Right now the fragment's factory stores the reminder in a Bundle under "com.lorlatia.reminders.intent.extra.REMINDER" and passes it to dialog.g(args). onCreateDialog reads it back through l(). The builder is configured with b(...) for the message and for the view, a(...) for the cancel button, and b() to produce the dialog. The save-state hook is an @Override of b(Bundle) that calls super.b and asks the presenter to save its flow state. None of these names match the public DialogFragment or AlertDialog.Builder methods. They probably don't resolve against the support library at all, and if they do, the override never runs when the fragment is recreated, so the presenter's state would be lost.

The fix is to call setArguments and getArguments, override onSaveInstanceState, and build with setMessage, setView, setNegativeButton and create. I'm keeping the behaviour the same. The argument key doesn't change, because the host activity reads it too. The null-reminder branch still logs a heartbeat error and shows R.string.unexpected_error, the cancel button still calls cancel() so onCancel notifies the listener, and the null check on presenter stays in onSaveInstanceState because the error path creates no presenter. I'm not wrapping or aliasing the odd names, since they add nothing, and using the framework names directly is what the rest of the new code (for example EditTileDialogFragment) already does.

A test should open the host activity without a reminder and check that the message view shows unexpected_error and that cancelling finishes the host. It should open the host with a shared reminder, press BUTTON_NEGATIVE, and check that the host finishes without starting a service. It should also drive the notification action through to a tile click and confirm the reminder's next fire time moves. A recreation check for saved flow state would also be worthwhile. Other call sites that use the same unclear names probably need the same treatment and still need a look.